The goods detail screen has two small glitches. The struck-through original price draws without anti-aliasing, so it looks jagged next to the other text. Adding a reminder can also re-favorite an item that the user has just favorited or unfavorited on this screen, because it goes by the loaded data rather than what the favorite button shows. The price should render smoothly, and the reminder should follow the visible favorite state.

The original price gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces every flag, so anti-alias and any other flags already set are dropped. I want to OR the strike-through bit into the paint's current flags instead. I could use setStrikeThruText, but OR-ing onto getFlags() keeps the existing setFlags call and leaves the other flags alone. A check should confirm that after binding, the paint has both the strike-through and anti-alias bits set.

In the reminder branch, once calendar permission is granted, the code calls doFavorite only when mGoods.getGoods_like() is not "1". That value is set when the goods load. The favorite button's selected state is set from the same value, but the button can probably change afterward without mGoods being updated. If so, the reminder acts on stale data. So I will check mBinding.textGoodsFavorite.isSelected() instead, meaning the reminder follows what the user sees. I still need to look at how doFavorite and the favorite click handler update the button, to make sure its selected state reliably tracks the server result. A test should toggle favorite on the screen, add a reminder, and confirm there is no extra favorite request when the button is already selected.